The project's classes are being regrouped into feature packages: login, order, my, ticket, system.utils and a lowercase views. DialogUtils still points at the old locations of LoginActivity, PreferenceUtils, ACache and MyApplication, so it will not compile after the move. The old general-purpose dialog is meant to keep its current appearance even though its layout resource is changing. DialogUtils should build against the new layout and look the same.

DialogUtils imports LoginActivity from the activity package. It inflates R.layout.dialog_generals for the login prompt, which it shows only when the activity is non-null. LoginActivity is moving to the login.activity package. PreferenceUtils, ACache and MyApplication are moving to system.utils. This file is in the utils package, so it probably referred to those three helpers without imports, and now it needs explicit ones. Other callers like RetreatMoneyAdapter1 and RetreatMoneyDetailActivity now inflate dialog_generals_old. That suggests the dialog_generals name is being given to a new design. To keep this dialog looking as it does today, I switch it to dialog_generals_old too, rather than adapting it to the new layout. I keep the view ids the same so the existing findViewById lookups still resolve.

The remaining activity imports, such as MySpaceActivity and ReplaceBuyActivity, still need a check against where those classes end up. The test is a clean build plus opening the login dialog and confirming its buttons still work.